Agent operation logs can be written in batches today, but there is no way to read them back. The back office needs to list an agent's operation logs page by page, with a total, so the logs can be reviewed. It also needs the page and the total to agree.

Right now OperationLogService only offers batchInsert, which takes a list of OperationLog and throws TuiaCoreException. Nothing reads the logs. The remote interface, RemoteOperationLogService, is getting count and pageQuery methods that take an AgentOperationLogReq. Its comment asks callers to pass the same request to both, so the page and the total match. The biz-side service needs the same pair of methods so the remote implementation can delegate to it. I'll declare count returning int and pageQuery returning a list of AgentOperationLogDto, both taking the same request type.

I considered returning a PageDto, the way RoleServiceImpl.pageQuery does. I'm keeping two calls instead so the service mirrors the remote signatures exactly. Unlike batchInsert, these read methods don't declare TuiaCoreException; that fits the remote methods, which don't either. The implementing class and the DAO or mapper queries still need to be written. A test should check that the page and the count agree for the same filter, including a filter that matches nothing.